The channel selector no longer fits the reworked config and context layer. It still reads selector criteria and the event-relevance offsets the old way: it loads channel tags through the old context call, treats the event-channel check as a method, and gets the app config through the component registry. Neighbouring selectors have already moved to the new accessors. I want channel selectors to build and behave exactly as before on top of the new layer: the same id, type, tag and event matching, with the live, past and upcoming window offsets now read from the app's general settings.

Right now `ChannelSelectorConfig` reads every criterion through a free-standing `getByPath(map, path)` call on the `include` and `exclude` maps. It fetches tags with `context.loadTags()` inside `runBlocking` and calls `context.channel.isEventChannel()` as a function. It builds its time window from `config.localeSettings.startOffset()` and `endOffset()`, and the helpers `isLive`, `isPast` and `isUpcoming` get that config from `context.getComponentRegistry()`. The constructor also takes `Map<String, Any?>`.

The surrounding code has already moved on. `ArticleSelectorConfig` takes `Map<String, Any>` and reads values with `rawData.getByPath(...)` as an extension. The JSON helpers now go through `asType`, and the DAO is reached through `channelDao()`. Those changes leave this class calling accessors that no longer line up with the rest of the layer. The need is alignment, not new behaviour. So I switch to `include.getByPath<...>(...)`, the `getTags()` extension from `app.context`, the `isEventChannel` property, `context.appConfig`, and `config.general.eventRelevanceAfter` and `eventRelevanceBefore`. I also narrow `rawData` to `Map<String, Any>` to match the base class usage in the article selector. Any caller that still passes a map with a nullable value type needs a look.

I could put thin shims back under the old names so this file stays as it is. That would keep two ways of reading config alive, and the article selector has already dropped them. A mechanical rename that leaves the control flow alone is easier to review and keeps the matching rules the same.

I want the semantics to stay exactly as they are. For include, each criterion that is present and non-empty must match. Ids and types are compared as strings. A channel with no loaded tags never matches a tag include, and one shared tag is enough. For exclude, an empty tag set means no overlap, so the channel is not excluded. The event keys return right away, so whichever of `liveEvent`, `pastEvent` or `upcomingEvent` is checked first decides the result. I am not reordering them. The window mapping needs care. `getStartDate` adds the "after" offset to the calendar instant and `getEndDate` subtracts the "before" offset, so the two bounds move in opposite directions as before. `isLive` keeps `start <= getEndDate` and `end > getStartDate`. `isPast` keeps `end < getStartDate`, and `isUpcoming` keeps `start > getEndDate`. I should check that the new general settings use the same unit as the old locale offsets, probably milliseconds, and that "after" really matches the old start offset and "before" the old end offset. Otherwise the window would quietly flip.

Other code probably has to change too: any remaining callers of `loadTags`, `isEventChannel()` or `getComponentRegistry()`, and whoever builds channel selectors from raw config. The lookup function passed into `ArticleSelectorConfig` should keep working as long as the constructor signature holds, apart from the map type.

Tests should pin these cases:
- With both offsets at zero, `isLive` reduces to start <= now < end.
- An event ending exactly at the start bound is not past.
- An event starting exactly at the end bound is not upcoming.
- The tag asymmetry: an empty tag load fails an include but does not trigger an exclude.
- Id lists match on string ids.
- A selector with only `liveEvent: true` rejects a non-event channel.
- With non-zero offsets, the window widens in the expected direction.